The caller group flow doesn't hold together. Choosing to add a caller group from the caller settings screen should open a group editor, where the user names the group, picks members and tunes, and removes members. Today that path does not lead there. The contact adapter behind the member list is also out of step with the binding-based list adapter it extends, and it relies on opaque, unclear calls. Members should show their name, or the number when there is no name, and a round photo. Tapping remove should drop that contact and refresh the list.

Right now `ContactAdapter` overrides `inflateBinding` and `bindItem`, takes its inflater from `LayoutInflaterProvider.from(parent)`, and expects an `ItemViewHolder`. So it has to cast `holder.binding` to `ContactBinding` and `getItem(...)` to `TmContact`. The position comes from `holder.l()` and the photo request calls `c().K0()`. Both names are unclear, and nobody reading them can tell what they do. The base adapter is probably typed on the item and the binding and exposes `createBinding`, a `BindingViewHolder` and an item-plus-binding bind hook. If so, the casts are noise and the old overrides no longer match anything. I still need to check that signature in `BaseListAdapter`.

I'll align the adapter with that API rather than add shims. I'll use `LayoutInflater.from(parent.context)` and `ContactBinding.inflate`. The remove button gets the typed binding and looks up the item at `bindingAdapterPosition`. The photo request calls `circleCrop()` directly, so the round crop is readable. Its return value is ignored, so whether it takes effect depends on the Glide builder mutating in place; that still needs a look. `setContactPhoto` loses its cast. A null bitmap still leaves the item and its view alone.

Around the adapter, `CallerSettingsFragment` has to navigate through the caller group direction with the loaded songs, not the song picker. `CallerGroupFragment` then reads its songs and optional group from nav args, and its imports follow the new helpers. Tests should pin three things. Removing a contact drops every entry equal to it, not just the first, and `onUpdateList` fires after the new list is committed. Names fall back to the msisdn. A null bitmap changes nothing. The position lookup on tap, while an item is animating out, is also worth checking.